Loading the kanji info list from a raw resource never closes the resource stream. On success and on failure alike, it is left open until garbage collection. The stream should be closed on every path, the same as the app's other raw-resource readers, so repeated loads don't leak file handles.

Right now the method builds a BufferedReader over an InputStreamReader that wraps activity.getResources().openRawResource(FileRezID) directly, inside a plain try. Nothing keeps a reference to the underlying stream, and nothing closes it. If the read loop throws, or even if it finishes normally, the resource stream stays open. The same leak shows up in the index reader, the binary reader and the RTK table loader, and all of them are getting their streams closed on every path.

I'll open the raw resource as an InputStream in a try-with-resources header and wrap that stream in the reader inside the body. That is simpler than a finally block with a nullable local, which RTKTable uses because its stream is created partway through the try. Closing the raw stream is enough, because the reader holds nothing else that needs releasing. The existing catch and the counter logic stay as they are. It needs an InputStream import. A test should check that a load still fills KInfoList with the same entries, and that the stream gets closed even when parsing fails partway through.